There is no way to fetch every chat session or every story in one call. Something that needs the full set, such as a listing or an export, has nothing to use. I want both lists available through their repositories, newest first, so callers don't have to assemble them some other way.

The chat session DAO and the story DAO only look up a single row by id, plus a few update, rename and delete operations. Nothing returns the whole table. I'll add one suspend query per DAO that selects everything from chat_sessions or stories. They are ordered by latestTime descending, with id descending as a tiebreak so that rows with the same timestamp still come back in a stable order. The generated ChatSessionDao_Impl then gets a matching method that reuses __readChatSession in a step loop and closes the statement in a finally block, the same way getSessionById does.

I'll expose these through ChatRepository and StoryRepository as well, so callers don't reach into DAOs directly. While I'm there, I'll add a per-session message accessor and a per-story chapter accessor. Those are probably what a full dump will also need. A test should insert rows with equal latestTime and check that they come back ordered by latestTime and then by id, and that an empty table returns an empty list.